The JavaScript shim that gets injected into the web view is broken. The string escaper silently drops characters: a `<`, a newline, a carriage return, the U+2028/U+2029 line terminators and any other control character all vanish instead of being escaped. Trailing slashes on the API and local base URLs are never stripped. The variable declaration line runs several values together with no names, so the script fails to parse or hits undefined names. The shim should build valid JavaScript that keeps every input character and uses clean base URLs.

Right now `jsString` handles backslash and double quote correctly. Every other special case appends an empty string, including the `"".format(ch.code)` branch for control characters, so those characters are simply deleted from the literal. The `trimEnd(*charArrayOf())` calls pass an empty set and trim nothing, so a base like one ending in `/` keeps its slash and paths built from it get `//`. Worst of all, in `script` the `var` line writes `LOCAL=<string>` and then places the two path arrays and both header strings directly after it, with no commas or names. That is invalid JavaScript, or at best an odd expression. The rest of the shim probably expects `LP`, `SP`, `HDR` and `DEVHDR` to exist, and that still needs checking against its body.

I'll make each case emit its real escape. `<` becomes `\u003c`, so a `</script>` sequence cannot form inside an inline script. `\n` and `\r` become their short forms. U+2028 and U+2029 become `\u2028` and `\u2029`, because older engines treat them as line terminators. Remaining control characters below 0x20 go through `\u%04x`. I'll trim '/' from both bases and give each value its own named binding. The same empty-trim and empty-regex pattern shows up in several sibling helpers (first-run URL, center probe, tar PAX values, download names), so those need the same treatment.

A test should pin `jsString` output for each special character, including a tab and a `</script>` input. It should also check that `script("http://x/", "http://y//")` yields bases with no trailing slash and a declaration line where each of the four names is assigned.